The splash screen activity compares Build.VERSION.SDK_INT against bare numbers (16, 22, 29). A reader has to recall which Android release each number means, and one check uses a strict greater-than where the intent is "API 23 and up". It also carries small noise: a redundant `FirstActivity.this` qualifier and extra parentheses in the UTF-8 decoding call. I want these checks to read as named Android versions and the noise removed, with behaviour unchanged on every API level.

Right now the activity gates three things on raw SDK numbers. The immersive system-UI flags are applied when SDK_INT is at least 16. The runtime permission request runs when SDK_INT is greater than 22, and otherwise it calls next() directly. hasNecessaryPMSGranted returns true when SDK_INT is at least 29, and otherwise it checks READ_PHONE_STATE. Nothing is broken. The problem is that these numbers and their exact comparisons are easy to misread. The comment above the permission branch says prompts exist "from API 23", while the code says "> 22", so the two never visibly line up.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and Q for 29. I keep every operator exactly as it is. I could rewrite the middle check as ">= M", which would match the comment more directly. I'd rather not touch the comparisons at all in a cleanup, so it stays "> LOLLIPOP_MR1", which is the same boundary. Because these are compile-time constants with identical values, the behaviour at each boundary level (16, 22/23, 29) is unchanged.

While I'm here, I'm dropping the `FirstActivity.this.` prefix on getWindow() and the doubled parentheses around line.getBytes(). The default-charset round trip in that read loop stays as it is; the comment already describes it. The ad classes get a similar tidy-up, removing casts on findViewById results. No tests are needed beyond confirming the module still builds, since the values and the logic don't move.